Several source files trip the project's line-length and lint checks. Their comments, including the class doc on DispatchingFlowCollector and the notes inside its emit branches, run past the column limit, and the collector also imports java.util.ArrayList without needing it. This makes style checks noisy and hides real findings. The goal is to clean up these files so the comments fit the limit and the stray import goes away. The wording of each comment and the runtime behaviour of every class must stay exactly as they are.

DispatchingFlowCollector picks its behaviour in emit from kind, and the prose comments explain what some branches do. Branch 9 forwards the first value while the ref still holds ps.NullSurrogateKt.NULL and then drops equal values. The take-while style branch throws ps.AbortFlowException at the first value that fails. The interaction branch falls back to a 150 ms TweenSpec only when leaving an h0.DragStart. Each of these comments, and the class doc, has a line that runs past the project's line-length limit. The file also imports java.util.ArrayList. In Kotlin, an unqualified ArrayList already resolves to kotlin.collections.ArrayList, which aliases the java.util class. So dropping the import cannot change which type any remaining use binds to, and it is probably simply unused.

I'm rewrapping only the comment text. I move the overflowing words down to the next comment line and keep the same wording and punctuation, so nothing a reader relies on changes. Rewording to shorten the lines is tempting, but it risks changing meaning, and these comments describe subtle ordering and edge-case behaviour. I leave the long code line with the HoverEnter, Focus and DragStart checks untouched. Reflowing code is a separate decision, and this pass is about comments and imports. The same reflow applies in the other files in this cleanup: the CardFormView callback comments in DispatchingCallback, the ChannelHandler doc, and the DeferredTaskRunnable run doc. All of them keep their text verbatim.

There is no behavioural effect to test. What has to hold is that the project still compiles and the lint or format check reports no overlong comment lines in these files. I also need to confirm there is no unresolved reference after the import is removed. A quick search of the file for ArrayList is enough to check that.